In the chat list, recycled text message rows keep tap handlers from whatever message they showed before. A message with id 0, or one without an error, can still react to taps on the bubble, text or status icon. Each row should respond only according to the message it currently shows.

ChatTextViewHolder's bind code attaches click listeners only conditionally. messageForm and messageText get one when item.getId() != 0, and statusIcon gets one when item.isError(). It never clears them otherwise. Because RecyclerView reuses holders, a view that was once bound to a real or failed message keeps that lambda. When the holder is later bound to an unsent message with id 0, or to a successful one, taps still fire onViewHolderClickListener. They also fire with the wrong behaviour, since the old lambda captured the earlier item.

The simplest fix is to reset each of the three listeners to null right before its conditional. That keeps the existing if-blocks unchanged. It is an alternative to adding else branches, and it matches how the conditions are written now. I should probably check whether the error branch also sets icon visibility or other state without resetting it, though that is separate. A test should bind a holder to an error message with a non-zero id, rebind it to a normal message with id 0, and assert that none of the three views has an on-click listener.